On the asset validation screen, tapping the scan button crashes the app when no barcode scanner app is installed on the device. Instead, the user should get a brief, translated message saying the scanner is missing, and the screen should keep working.

The scan button's click handler builds an Intent with the action "com.google.zxing.client.android.SCAN" and sets SCAN_MODE to BAR_CODE. It then calls startActivityForResult with request code 0. If no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The cause is simply that the code assumes the external scanner is always present.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and show a long Toast. The text will go through cm.GetTranslation with context, like the screen's other messages, using the key "Barcode scanner not installed". That key probably needs a translation entry, so I still need to check how the translation lookup handles a key it doesn't know. Another option is checking resolveActivity before launching, but catching the exception is shorter and covers the same case. A test should confirm that on a device without a scanner, tapping the button shows the message and doesn't crash, and that with a scanner installed the result still comes back with request code 0.